The converter factory's Boolean option is called `usePublicKey`. That name describes a mechanism, not what the option does: it decides whether request bodies get encrypted. Callers reading `create(gson, usePublicKey)` can't tell that it only affects outgoing requests and not parsed responses. The parameter and field should carry a name that says what the option controls, with no change in behaviour.

Right now the factory stores a nullable `Boolean usePublicKey`. It takes it through the private constructor and the static `create`, and passes it into `JsonRequestBodyConverter` from `requestBodyConverter`. The existing Javadoc already says the value is forwarded only to request-body converters and responses are parsed without it. So its real meaning is "encrypt requests or not". The key is an implementation detail of the converter. I'll rename the field, the constructor parameter and the `create` parameter to `encryptRequests`, and update the inline comment that mentions the old name.

I'm keeping the type as `Boolean` rather than switching to primitive `boolean`. The comment in `create` states that a null value is accepted and passed on as is. Changing that would alter behaviour for callers that pass null, and how `JsonRequestBodyConverter` handles null still needs a look before anyone touches it. Parameter names aren't part of Java call sites, so callers of `create` need no edits. The converter's own parameter name could get the same rename later for consistency, but it isn't required. Existing tests should pass unchanged. A quick check that `create(gson, null)` still succeeds while `create(null, …)` still throws would pin the contract down.